The login request runnable still uses the old member names for the loading dialog, the login flag, the ack code and the activity's handler. Those members are being renamed elsewhere, so it must use the new names and keep posting the login result exactly as it does now.

Right now the runnable builds a what=6 `ReplyMessage`. It closes the loading dialog if it is showing. On a non-null ack it sets `activity.loginOk`, puts `ack.buildHeader()` in arg1 and the ack in obj. On a null ack it clears the flag and uses the timeout text as obj. It then posts through `activity.handler`, or drops the result if there is no handler. The dialog now closes through `dismissLoading()`, as it does in `ImageGridActivity`. The ack exposes `getCode()`, which `SendUserInfoTask` also uses. The listener reads `activity.loginPending`. So I am renaming here to match, not changing logic.

The flag name `loginPending` is unclear, because true still means an ack arrived. It matters most that the runnable and `LoginResultListener` agree on it. If they disagree, the listener casts the timeout String to `AckMessage`. The nearby comment still says `loginOk` and should probably be updated too. A test should check three things. With an ack, the flag is true, arg1 equals `getCode()`, and obj is the ack. With a null ack, the flag is false and obj is the timeout string. With a null `callbackHandler`, nothing is posted and nothing throws.